The video tool screens have three problems. On devices set to a half-hour time zone, the minute:second labels on the time strips show the wrong minutes. When the user leaves a tool and comes back while a job is still running, its progress dialog disappears. Showing a load-error toast can hang or break the screen. The labels should show the true time everywhere, progress should stay visible until the job ends, and load errors should toast and close cleanly.

In this accelerate screen, `timeFormat` is a `SimpleDateFormat("mm:ss.S")` that uses the device's default time zone. It formats millisecond offsets as if they were dates from the epoch. A zone with a whole-hour offset only moves the hour, which the pattern never prints. A half-hour zone such as Asia/Kolkata moves the minutes by 30, so the labels are wrong. Fixing the formatter's zone to UTC is the smallest fix and keeps the existing pattern. The sibling tools (cut, GIF, remove-mark) build the same formatter, so they need the same fix. In `onResume`, the code already handles the `isRotated` branch, but then calls `dismissProgressDialogs()` no matter what, so a job that is still running loses its dialog. I'll dismiss only when `!isRotated`. I'm reading that flag as "a job is in flight". The other tool screens with the same resume logic need the same guard.

The catch block that loads frames calls `Looper.prepare()` and then `Looper.loop()` around the toast and `finish()`. On the main thread, `prepare()` probably throws because a looper already exists. If it didn't throw, `loop()` would block. I'll drop both calls, along with the now-unused import. This assumes the code runs on the main thread, which I should confirm.

The tests should pin three things. A speed-strip label rendered under Asia/Kolkata should show the correct minutes. The progress dialog should survive pause and resume while a job runs. The error path should toast and finish without blocking.